Several getSharedPreferences calls pass a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the private mode named directly. This is a readability cleanup only: every preference file must open in the same mode as today.

In MoreViewModel's constructor, the "config_preferences" file is opened with getSharedPreferences("config_preferences", 0). The comment above it says mode 0 is Context.MODE_PRIVATE, so the code depends on that comment to be understood. The same bare 0 shows up in other places that open preferences, including the writer in SettingsRepository.saveSections for the same "config_preferences" file. I will pass Context.MODE_PRIVATE instead. The constant is 0, so the mode does not change. Reading "sections" and restoring them work as before.

This file does not import Context yet, so I need to add android.content.Context. Every other file I touch also needs that import, or an existing one, to compile. The comment that explains mode 0 is now redundant, and I will probably trim it. No behaviour changes, so a test only needs to confirm that saved sections still load from "config_preferences".